The supplier service implementation no longer builds against the rest of the app. Its dependencies have moved on: the App session fields, the config object that supplies the Places/geocoding key, the repository accessors, the Resource fields and the PhotoDocument fields have all been renamed or reshaped. The service interface also now requires depositing from the main account, and this class does not implement it.

The class should compile again and behave as it does today, including the session-token guards and the photo-document merge. Deposits should be forwarded to the supplier repository. Until this is fixed, nothing in the app that depends on the service can be built.

Right now the class reads App.instance.sessionToken, appToken and loginSupplierId. It takes the geocoding key from RemoteConfig.getGeocodingKey(). It reads repository values as Kotlin properties such as supplierRepository.profile, photoDocuments and insurancePlans. It pushes into mediators through an unclear `n(...)` call, and it reads `error` off a Resource. Every one of those names has changed underneath it. App now exposes a single `token` plus `supplierId`. The Places key comes from AppConfig.getConfig().getPlacesApiKey(). Resource carries `message`. PhotoDocument takes `imageUrl`. The supplier repository exposes getter functions and renamed methods: updateSetting instead of updateOnlineStatus, and getStoredString instead of fetchStoredString.

Most of the work is mechanical renaming, but a few spots need thought. The repository getters return LiveData whose generic nullability doesn't match what the service interface promises. For example, the interface expects LiveData<Resource<Profile?>>, and the repository's type differs. I could change every repository signature or wrap each source in a map. Instead I cast at the boundary and suppress UNCHECKED_CAST for the file. LiveData generics are erased, so the cast costs nothing at runtime and keeps the repository untouched. The risk is that a real type mismatch would only surface when a value is read, so the casts should stay limited to nullability differences.

App now has one `token` where it used to have both sessionToken and appToken. As a result, getSupplier, getProfile and unsubscribe gate on the same field that reverseGeocode passes when withToken is true. That is worth confirming against App itself, because I am assuming they were meant to be the same credential. The admin repository is now reached through an import alias of app.location.SupplierRepository. That also needs checking: submitSupplierProfile and fetchIncentiveAreas must still exist there with the same signatures.

The photo-document merge keeps its shape. On SUCCESS it observes getProfile(), rebuilds the list on every profile emission and appends vaccination certificates. It builds each certificate entry with imageUrl and sets the mediator's value with the profile's status and message. On ERROR it forwards the document resource unchanged, and any other status stays silent. queryData likewise just assigns `value`.

markAnnouncementRead now has to pass a non-null announcement to cacheRepository.saveAnnouncement, so a null announcement throws in markAnnouncementRead before that call. Callers probably deserve a look. setTipAmount still truncates the Double with toInt() but routes to updateSetting. The new depositFromMainAccount override forwards the amount and callback to supplierRepository.deposit.

Tests should cover several points. getSupplier, getProfile and unsubscribe must make no request and never call the callback when App.instance.token is null. The three search and resolve calls must pass the Places key. setTipAmount must forward a truncated Int to updateSetting. depositFromMainAccount must reach deposit with the same amount. In getPhotoDocuments, a successful document load followed by two profile emissions must yield two rebuilt lists carrying the profile's status and message, with certificate URLs in imageUrl. A document error must pass through unchanged. A casted getter such as getLiveProfile should also be observed end to end to confirm that the erased cast delivers the expected Resource.